The JSON adapters build their field-name option sets through a class imported from an unclear Sentry debug-metadata package rather than from Moshi's JsonReader. This is confusing and ties the parsing code to an unrelated library. Every adapter should use Moshi's own option type.

Right now ConfirmPaymentIntentResponseJsonAdapter builds its `options` with `c_2.of("message", "secret", "requires_action")`, and `c_2` is imported from `io.sentry.internal.debugmeta`. That is not where key selection belongs. The adapter reads with Moshi's JsonReader, so the option set should be Moshi's `JsonReader.Options`. Depending on a Sentry internal for this is fragile and hard to understand. I'll import `com.squareup.moshi.JsonReader.Options` and call `Options.of` with the same three names in the same order. The order matters because `selectName` returns positional indices that the fromJson branches depend on.

The same pattern appears in many other adapters, such as WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ScheduledDate and the Purchase responses, so each one gets the same swap. Some of them declare the type explicitly as `c_2`, and that type annotation changes as well. I'd rather switch directly to Moshi's class than add a local alias that only hides the odd name.

Some files import JsonReader from `moshi` or `json` rather than `com.squareup.moshi`, so I still need to check that the Options type matches what their readers' `selectName` expects. A round-trip test per adapter should confirm that each key still maps to the right field.